Several device-reply problems show up together. A user whose name contains XML-special characters, such as an ampersand or double quotes, cannot log in. When a reply tag's text is split by a child element, only the last piece survives, so "get<x/>Response" reads as "Response". Reusing one XmlSearch for a second reply can return the previous match. A reply sent without a Content-Length header is cut off after the first 2048 bytes. Names and replies like these must come through whole and correct, and regression tests should hold all four behaviours in place.

Today `Attr.toXml` writes `name="value"` with the value unescaped, and `XmlObject` writes tag text as it is. A user name like `R&D "2"` therefore probably yields malformed XML somewhere on the login path, and `checkLogin` fails. Whether that path really goes through these two writers still needs a look. On parsing, the character-data handlers in `XmlAnalyst` and `XmlSearch` call `setTagText` with only the latest trimmed chunk, so text on either side of a child element replaces rather than joins. `XmlSearch.doParse` never clears `XmlObj`, so a second parse probably leaves the earlier result in place. `HttpClientNmlP` treats a missing Content-Length as a fixed `MAXBUF` read and stops once the buffer is full.

For escaping, I add one small helper that replaces &, <, > and the double quote with entity references. Attribute values and `XmlObject` tag text both use it, so the rules are the same in both places. For text, each handler appends its chunk to the tag text it already holds instead of replacing it. Each chunk is still trimmed on its own, so any whitespace next to the child is still dropped, and the test text avoids spaces there. In `doParse` I set `XmlObj` to null at the start. For HTTP, simply raising `MAXBUF` would only move the cap. Instead, when there is no length, I read to end of stream and double the buffer with `Arrays.copyOf` each time it fills. `MAXBUF` then becomes the starting size, and its doc comment changes to say so. A stream with no end could now hang a read, so I also set connect and read timeouts from `DEFAULT_TIMEOUT`.

I still need to check that the method returns exactly `n` bytes and not the whole grown buffer. The test compares arrays exactly.

The tests pin each behaviour. A configured user `R&D "2"` logs in. `XmlAnalyst` yields "getResponse" for the split text. A single `XmlSearch` returns "getResponse" and then "getError" after a second `doParse`. A local `HttpServer` on an ephemeral port sends 5000 bytes with response length 0, which means no Content-Length, and the client must return all of them. The server is stopped in a finally block.